Error logging is split across two logger classes: CryptoManager's encrypt and decrypt failure paths and many other classes still call Logger2. We want every call site to go through LogUtils, so there is one logging entry point to configure and maintain.

Right now CryptoManager catches any exception in encrypt and decrypt, logs it with Logger2.logInfo under the "TXCrypto" tag, and returns an empty string. The same Logger2.logInfo and logDebug calls appear in LoadingDialog, QrCodeLoader, NetworkConfig, CrashReporter, VideoOutputSurface and other classes. The project is moving to LogUtils, which is probably meant to replace Logger2. I don't want a wrapper or alias that keeps Logger2 alive, because that leaves two names in use. The cleaner route is to switch every call site to LogUtils.

In this class only the logging call changes. The tag, the message text and the empty-string return on failure stay exactly as they are. Files that import Logger2 explicitly, such as TXEEnrollQuickChargeActivity, need the import switched too. CryptoManager's imports still need a look. I also need to confirm that LogUtils has matching logInfo overloads for a tag plus message and for a message alone, and a matching logDebug. A test should pin down that encrypt and decrypt still return "" on bad input, and that the build compiles with no remaining references to Logger2.